When a user unhides a character in the AI immersive discovery screen and the visibility call fails, the app still goes on to show the bot placement and report the unhide event, as though the call had worked. Only a successful unhide should lead to the bot being shown and the unhide event being reported. Outcome tracking should still run for both success and failure, so failures stay visible in analytics.

In unhideCharacterClicked, the result comes back as a CharacterVisibilityResult with success and responseId. Every completion path, the two resume branches and the direct one, first calls trackCharacterShown with the response id and the success flag. Each then reads botState, sessionId and isVoiceEnabled from the view model, launches the placement and reports the unhide event last. Nothing checks success along the way, and the existing comment even says the placement runs when success is false. That is the cause of the bug: a failed unhide still shows the bot and reports a false event.

My plan is to keep the trackCharacterShown call where it is, because it already reports the outcome either way and should keep doing so. Right after it, I return UnitValue.INSTANCE when success is false. That skips the placement and the event. The guard has to go into all three paths, or one way of completing would still leak the old behaviour. An early return fits the shape of the existing code better than wrapping the rest of each block in a condition. I also update the comment so it stops describing the old behaviour. A test should check that a failed result calls trackCharacterShown with false but launches no placement and reports no event. It should also check that a successful result still does all three, in the same order as now.